The cut-out sticker ("抠图") is only covered by a test that composes the story editor's host directly for a record with an id. Nothing in the app opens the editor that way: users reach it from the signed-in start through the text screen, which gives no record id. So nothing checks that a sticker cut from a picked photo survives the real path into the saved post draft and gets published. I want the start-to-server story test to add a cut-out sticker alongside the text layer. It should show the sticker as a photo layer with image data in the published draft's recipe, and show the recipe is the editor's canvas (kind 4).

Today the publish test starts from the signed-in screen. It opens the record "+", switches to text mode, adds a "文字" layer from the sticker panel, types "海风" and then the body "风很大", and saves. It then checks the post draft: caption, main.jpg, the fingerprint of the body, and the single text layer. The cut-out sticker lives only in the host test, `aCutOutStickerIsAddedFromAPickedPhoto`. That test calls `open("rec-3")` and reads the record's saved checkpoint. That is a path with an id, which the real opener never produces, so it proves less than it seems to.

I'll move that scenario into the publish test rather than keep both. The host test can't show that a photo layer reaches the exported draft and the outbox. The publish test can, and it runs through the same sticker panel. Both tests now click the sticker tool and then a named entry, so I'll pull that into a small `stickerTool(name)` helper inside the publish test. The host test keeps its text-layer case. Its doc should say the cut-out sticker is now exercised from the start.

Driving the picker needs the same setup the host test had. ML Kit's context has to be initialised with the common and vision registrars, as the merged manifest would do. The test class needs `@GraphicsMode(NATIVE)`, because the segmentation has to read real pixels from a real bitmap. For the photo itself I'll write a 200×100 transparent PNG with a red block at x 50–89 and y 30–49 into the cache dir. Then I wait for `nextStartedActivityForResult` on the shadow activity and answer that intent with RESULT_OK and the file's Uri.

The tricky part is timing. The cut-out is produced asynchronously, so if I go straight on to the body text, the save could race ahead of the sticker. I'll poll the editor's checkpoint until its recipe holds a layer of kind "photo". The checkpoint key matters here. The text screen gives no id, and the body is still empty at this point, so the key is `storyDraftKey(null, "")`. Once "风很大" is typed the key changes, which is another reason to wait before typing. I read the checkpoint through the store's loader (`BackgroundTask` over `storyDraftStore(activity)`, called with 4 and invoked directly). That name is unclear, so I should confirm it really is the loader the editor uses to restore a checkpoint, and that its result casts to `StoryEditorCheckpoint`.

Nothing in production code needs to change for this, as far as I can tell. It is coverage moving to where the real flow runs. Still, if the sticker never shows up in the checkpoint under the null-id key, that is a real bug in the start path, and the test should fail loudly there. It should not be quietly skipped.

In the final draft assertions, the caption, state and files stay as they are, and the text layers are still exactly "海风". I'll add that `recipe.version` is 4, meaning the cover is the editor's canvas and not some other cover kind. I'll also assert that there is exactly one photo layer and that its `image` is non-empty. That pins down that the cut-out pixels travel with the draft. After that, the existing outbox and upload checks confirm the post reaches the server under the draft's key.